The gun item class and its subclasses carry several misspelled public names: the per-shot spread field and its getter say "PreShoot" instead of "PerShot", the free-bolt flag is spelled "FreeBlot", and the hook that lets a gun act during a reload says "Wile" instead of "While". Shotgun pellet counts and a bolt-action constructor parameter have similar slips. These names are the API that gun definitions and addon code write against, so the typos spread into every caller and make the code harder to search and read. Correct the spellings throughout, with no change in gun behaviour.

Today GenericGun exposes spreadPreShoot with getSpreadPreShoot(), isFreeBlot, and shouldHandleWileReloading(ItemStack), which returns false by default. The fire-permission check uses that hook to let a shot go through even while a reload task for the hand is active. The constructor takes spreadPreShoot and isFreeBlot as positional arguments and stores them unchanged. Nothing about these values is wrong. Only their names are, and every subclass constructor repeats the same misspelled parameter names when passing them up.

I'll rename them in place to spreadPerShot, getSpreadPerShot, isFreeBolt and shouldHandleWhileReloading, and not keep the old names as deprecated aliases. Aliases would be cheap for the getter. But a public field can't be aliased without two copies drifting apart, and a second hook method would leave subclasses unsure which one to override. These are public members, so callers elsewhere break at compile time. I want that: the compiler gives me the full list of places to fix.

The one dangerous spot is the reload hook. If any subclass overrides shouldHandleWileReloading under the old name, renaming only the base method still compiles. The subclass method just stops overriding anything, and the gun quietly loses its ability to act while reloading. The pump-action shotgun's shell-by-shell reload is probably the kind of subclass that relies on this. So I need to find every override, rename it too, and make sure it carries @Override, so a mismatch becomes a compile error rather than a behaviour change. Anything that reaches these members by string, such as reflection, serialized field names or data-driven gun definitions, won't show up as a compile error and still needs a look.

Beyond this class, the same cleanup has to go through the subclasses. BoltActionGun, ChargeGun, RegularShotgun and PumpActionShotGun all need their constructor parameters and super calls updated. The shotguns' bulletPreShot field becomes bulletPerShot, along with its use in spawnProjectiles and the doc comments. BoltActionGun's chamberActionStartDuration parameter, and the matching ChamberTask field, become chamberActionStartDelay to match the field they are stored in, so the explanatory comment about that mismatch can go. The constructor signatures keep the same argument order and types, so positional registrations behave identically, but any call sites that name these members need updating.

A test should first confirm that everything compiles with no leftover references. Then it should pin down the behaviour most at risk: a subclass that overrides shouldHandleWhileReloading and returns true can still fire while its reload task is set, while a plain GenericGun still cannot. Spread per shot and the free-bolt flag should read back the values passed to the constructor.